The party music code still refers to a host registry package that is no longer used. It also publishes state through an unclear `j` call on the live data. MixingStateTask should use the current HostRegistry and publish play and pause state with the standard LiveData setter, matching the rest of the music feature.

MixingStateTask imports HostRegistry from the `host` package. On the playing and paused states it sets `b.status` to 1 or 2 and hands the item to `q.j(b)`. The rest of the party music code now imports HostRegistry from `notification2`. MusicController writes its live data with `setValue`, and its lifecycle import now aliases `androidx.lifecycle.MutableLiveData`. The `j` name is unclear and no longer matches the other call sites. So I am switching the import to `notification2.HostRegistry` and calling `q.setValue(b)`. `setValue` keeps the same synchronous, main-thread behaviour, whereas `postValue` would defer delivery and could reorder status updates.

The null checks on `b` and the status values stay as they are. The stop branch may still touch these same names, so I still need to look at it. A test should check that a playing or paused callback updates `q` with the matching status and does nothing when there is no current music.